The suspend-style APIs in package o type their continuation parameters with an unclear local type, onForeground, and not with Kotlin's standard Continuation. They should use kotlin.coroutines.Continuation, so the code reads as ordinary coroutine code and interoperates with the Kotlin runtime.

Across many interfaces here, such as FlagObservable, DeferredResult, PageLoader and StringListDataSource, the last parameter is an onForeground typed to the result, and the method returns Object. That is the shape of a compiled suspend function, and the comments themselves speak of resuming a continuation. In PrivateBubbleSettingViewModel, the flow's AudioAttributesCompatParcelizer override takes foreground: onForeground<*>?. Using the real Continuation type makes these signatures match what coroutine machinery passes. Keeping a separate alias would leave two names for one concept.

An override must match its interface exactly. So I change every declaration and implementation of these signatures together: the abstract methods in the Java interfaces, the Kotlin overrides, and WaiterFunctionsContinuation, which casts p0 to Continuation<Any?>? for AacUtilConfig. In this file I drop the onForeground import and add kotlin.coroutines.Continuation. I keep the variance (? super T, in T) and nullability as they are. Other remaining uses of onForeground still need a look. A compile of the module is the real test.